When the battery widget is first placed, its fill image is painted wider than the fill the background service draws for a full battery. So a freshly added widget can look over-full until the service first redraws it. The initial fill should match the service's full-charge width.

In WidgetBatteryProvider the initial fill bitmap for R.id.imgfill is created at 112 by 60 pixels. It is erased to R.color.widgetcolor and set on the RemoteViews. By the comment, the service draws the fill at 97 px when the battery is at 100 %. The first frame of the widget is therefore wider than any later frame can be. Once the service repaints, the bar appears to shrink even at full charge.

I want the initial width to be 97 px, the same as the full width, and I will update the comment to say so. I keep the 60 px height and the colour as they are. I am not computing the width from the current battery level here, because the service does that on its next update. Starting at "full" keeps this code simple. A test, probably a Robolectric one, should check that the initial imgfill bitmap is 97 wide and 60 tall. The 97 value also needs to be checked against the service's drawing code, so the two cannot drift apart again.